The shared media cache's method names are being made consistent across the drawing library. BrushBitmapLoader still calls the cache's old loadBitmap overloads, so it falls out of step with the renamed cache methods. It should use the current bitmap-loading names so it keeps building and loading brush previews as before.

BrushBitmapLoader chooses how to get a brush image from adapter.imageMode. Mode 3 renders an SVG through SvgItem. Mode 2 calls the five-argument loadBitmap on AppUtils2.mediaCache, passing the url, true, adapter.itemHeight, false and true. Every other mode calls the two-argument loadBitmap with the url and itemHeight. The cache is being moved to distinct names: getBitmap for the simple height-bounded load and getBitmapWithOptions for the flagged one. Callers elsewhere, such as BrushLoadTask and MaterialRenderer, are moving too, so the old overloads here probably stop resolving.

I keep the change to the calls themselves. The mode branching, the arguments and their order, and the SVG path all stay the same. Only the method names change, mapping each overload to its new counterpart. Any other callers of the old names still need a look so nothing is left behind. A test should check that modes 2 and default still return the same bitmaps, including null, as before for a given url and height.